The factory classes that build lazily cached serializers are being renamed and consolidated, and the name `CountDirection` currently imports is being reused for a different class. The enum's cached serializer must keep resolving to the same factory and tag-21 behaviour, or it will silently produce the wrong value.

Right now `CountDirection`'s static initializer builds a `SerializerFactory` with the byte tag 21. It hands it to `HomeLayoutHelper.lazy` with `LazyThreadSafetyMode.PUBLICATION` and stores the result in `$cachedSerializer$delegate`. The byte probably picks which case of a shared multi-purpose factory runs. In the rename, the class that used to be `SourceSerializerFactory` takes the name `SerializerFactory`, and the tag-dispatching factory this enum relies on gets a new name. That is also the name `CreationPhase` switches to for its tag-24 factory. If I left the import alone, the code would likely still compile, but tag 21 would go to the wrong class. That makes it a quiet failure, so I'm updating the import and the constructor call rather than relying on any alias, which Java doesn't offer.

The tag stays 21 and the lazy mode stays `PUBLICATION`. I still need to confirm that case 21 in the renamed class still yields this enum's serializer. Other enums and `EventTypeConfig` need the same kind of retargeting. A test should get the enum's serializer, which is probably exposed through its companion. It should check that the descriptor belongs to `CountDirection`, that every constant round-trips, and that repeated calls return the same cached instance.